The order detail screen always shows the default postage amount, even when an order carries a real, non-zero postage charge. When the postage flag is off and the order has a valid non-zero postage value, users should see that actual postage instead of the placeholder. Otherwise they are misled about what they pay.

Right now the postage section in OrderDetailView branches three ways. It checks BillTypeUtils.isFlagOn on the postage type. If the flag is off, it checks whether the order's postage string is non-empty, not zero per CollectionUtil.isZero, and valid per CollectionUtil.isAmountText. Yet every branch passes AppConstants.DEFAULT_POSTAGE to ViewTextUtils.showFormattedText, and the comment even says so. The validated postage value is never used, which is the bug. The fix is to pass the order's postage string in the branch that has already validated it, and to update the comment to match.

I keep the existing checks instead of collapsing the branches. That way empty, zero or malformed strings still fall back to the default, and so does any order with the flag on. A test should cover four cases: flag on with a non-zero postage shows the default, flag off with a valid amount shows that amount, flag off with a zero value shows the default, and flag off with an empty or non-numeric value shows the default.